Several new screens (the onboarding profile form, the session/room/booth Q&A list and the contest entry feed) need shared helpers that the common utility object lacks. Today there is no shared way to format a character limit, show or hide the soft keyboard for a field, or append text to a field. Avatars cannot show the person's initial on a coloured circle while the photo loads. And saveVideoThumbnail hands back a path string, with "" meaning failure, when callers want the file itself or nothing. The shared helpers should cover all of this, so the new screens don't each carry their own copy.

The utility object today formats the character counter through getCharCounterText, which wraps localeFormatNumber. Its image helpers load a URL into a view with an optional error URL. saveVideoThumbnail pulls a MINI_KIND frame with ThumbnailUtils, writes it as a JPEG named with "thumb_" and the current time into the cache directory, and returns the absolute path. It returns an empty string when the path is null or empty or when no frame comes back. Nothing here touches the keyboard or paints a letter placeholder, so the new screens have nothing to call for those jobs.

For the character limit, I'll add a formatter that also goes through localeFormatNumber. A limit and a live count should read the same in every locale, and a separate name keeps call sites honest about what they show. For the keyboard, one helper requests focus on the EditText and asks the InputMethodManager for SHOW_IMPLICIT. The other hides the soft input using the field's window token. Both return early on a null field or context. The hide helper's name, closeKeyBoard1, is unclear, but it is the name the callers expect. Appending text is a null-safe append on the field. These are thin, but they spare every screen from repeating the system-service cast.

For the avatar placeholder I'd rather not ship a bitmap resource per colour. A small private Drawable fills a circle whose radius is half the smaller side of its bounds, then centres the letter in white. The text size is half that side, and the baseline is offset by the average of ascent and descent so the glyph sits in the middle. Two new loadImageWithPlaceholder overloads feed this drawable into loadImage as its placeholder. One takes only the initial; the other also takes a "#RRGGBB" colour, and an empty or null colour falls back to ThemeColors.getAccentColor. That loadImage accepts a placeholder drawable in that position probably holds already, but I still need to check the overload. A null context returns before anything is built.

Edge cases: a null initial becomes an empty string, so only the circle is drawn. A malformed colour string makes Color.parseColor throw, so callers must pass a real hex value or leave it empty; I'll note that rather than swallow it. The drawable reports TRANSLUCENT opacity and passes alpha and colour filters through to its paint, so tints behave, but draw sets the paint's colour, which overwrites that alpha, so fades do not.

Changing saveVideoThumbnail to return File? breaks every existing caller that compared against "" or used the string as a path. I need to find them all and switch them to a null check, taking absolutePath where a string is still wanted. The new upload flows can then hand the File straight to the request builder. The cache file name and the JPEG quality stay as they are. A failed write still throws from FileOutputStream, as it does now.

Tests should check these points. saveVideoThumbnail returns null for null and empty paths, and a file that exists under cacheDir for a readable video. The limit formatter agrees with getCharCounterText for the same number. The keyboard and append helpers do nothing on null inputs. When the placeholder drawable is drawn into a square canvas, the centre pixel takes the fill colour, a corner stays transparent, and an empty colour string picks the accent colour.